The install-state enum nested in InstalledApp is called State2. Nothing in the code explains the "2": there is no first version beside it, and every caller has to write InstalledApp.State2.INSTALLED and similar. That reads like a leftover and makes the DAO, repositories, broadcast receivers and tests harder to follow. The enum should simply be called InstalledApp.State everywhere it is used. Stored rows, query behaviour and receiver behaviour must not change. While touching this area, the misleading local names in the package-listing fallback and the misspelled exclusion list should also be fixed.

InstalledApp carries a nested enum, State2, with the constants INSTALLED, UNKNOWN and REMOVED. Many places use it. The DAO implementation binds it when inserting and maps it back in toAppState. findByPidAndState takes it as a parameter. InstalledAppsRepository builds INSTALLED and UNKNOWN entries and filters out REMOVED and, optionally, UNKNOWN. InstalledAppRepository.markRemoved creates REMOVED rows. PackageAddedBroadcastReceiver upserts INSTALLED rows. The instrumentation-style test InstalledAppsTest imports InstalledApp.State2 directly and uses it in its app helper and its assertions. It is unclear why the type carries the suffix, and before renaming I need to confirm that nothing else named State already sits inside InstalledApp or is imported into these files, so the new name does not clash.

A rename is the direct fix. A typealias, or keeping State2 and adding a second name, would leave two spellings for one concept, which is the confusion I want to remove. So I rename the declaration and update every reference in one step, so the project keeps compiling.

The main risk is the database. toAppState matches on the stored strings "INSTALLED", "UNKNOWN" and "REMOVED", and the write path binds the state value as text. Those strings are the constant names, not the type name. Renaming the enum therefore leaves existing rows readable. The default branch still throws IllegalArgumentException for unrecognised text such as lower-case "installed", and a NULL column still maps to a null state. findByPidAndState matches the state with LIKE against the same stored name text, so its behaviour stays the same as well. I should still check whether the DAO implementation is generated from the Room annotations. If it is, the hand edit is only a stopgap and the real source of truth is the InstalledApp and InstalledAppDao declarations. I also want to check the schema JSON, if one is exported, for any type name embedded in it, though that is probably only column types.

What else changes follows from the references: the DAO implementation (the bind site, toAppState, all three cursor read paths, and the findByPidAndState signature), InstalledAppDao's declaration, InstalledAppsRepository, InstalledAppRepository, both broadcast receivers wherever they name the enum, and this test. In InstalledAppsRepository I also rename the local list in the "pm list packages" fallback from urls to packages, since it holds PackageInfo objects and not URLs. I fix the exludeByContains spelling too. Both are local and change no behaviour. The substring match still excludes names like "x.com.google.y", and the exact-name list is untouched.

In the test file the change is mechanical. The import becomes InstalledApp.State, the app helper's parameter type follows, and every State2.X becomes State.X. The assertions keep their meaning. upsertApp over an UNKNOWN row still yields INSTALLED while keeping dayOne 7, whenInstalled 42 and launchCount 3. The removal receiver still marks both known and unknown packages REMOVED, keeps dayOne for the known one, and ignores a plain ACTION_PACKAGE_REMOVED. The added receiver still records installs only below API 26.

So the tests should pin down two things. Round-tripping each constant through the DAO still works under the new name. The merge and receiver flows still produce the same states and preserved fields. Since the stored text is unchanged, it may be worth one direct check that a row written as "REMOVED" reads back as State.REMOVED, which guards the converter against drift. Beyond that, a clean compile across all modules is the real signal that no State2 reference survives.